In the notification-saving code, the list of recently stored notification payloads is held in a variable named `recentCodecs`, which says nothing about what it contains and confuses readers. It should have a name that plainly describes the stored messages, with behaviour unchanged.

When a push payload arrives, the repository logs it and takes up to `savedMax` earlier entries from `getAll(context)`. It serializes each of them and the new payload to JSON strings and collects them into a mutable set before writing. The variable holding those earlier entries is called `recentCodecs`. Nothing here is a codec: the items are saved notification messages whose `toJsonValue()` output goes into the set. The name is unclear and makes the surrounding comments about keeping the most recent entries harder to follow. I'll rename it to `recentMessages` in both places it is used.

This is purely a rename. I'm leaving the `take(savedMax)` bound, the set-based deduplication and the newest-first ordering alone. The variable is local, so no other code depends on its name. Existing tests of how many entries are stored and in what order should keep passing as they are, and no new test is needed.